Level 0 can't be reopened with the level command once it is passed. It isn't accepted as a value and isn't offered among the suggested levels. Players should be able to return to level 0 at any time, the same as any level up to their total progress.

Right now the levelCommand suggestions are built from 1 through the TotalProgress pref, with 51 skipped. A progress of 0 or less gives an empty list, so "0" is never offered. CommandLevel also only accepts values from 1 up to but not including 51, so typing level:0 gets the generic invalid-value error. The cleanest fix is to start both the suggestion range and the accepted range at 0. Level 0 is always within progress, so the existing `intValue > TotalProgress` guard still allows it, and no special case is needed. With TotalProgress 0, the list becomes just "0". The exclusion of 51 stays as it is.

Both places have to change together, and the comments need to be updated to describe the new range. A test should start a game at some later level, type level:0, and check that LevelNumber becomes 0 and the current level is Level0.